The composable lambda classes are hard to read and maintain because the calls they make use unclear short names. The Function2 entry point is `g`, the unit value is `Unit.a`, the composer type is `sg0`, and its methods are `T` and `W`. Anyone tracing recomposition or skip behaviour has to guess what each call does. These should read with descriptive names, consistently across every implementor and caller: `invoke`, `Unit.INSTANCE`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `rememberComposableLambda` and `ProvideTextStyle`. Runtime behaviour must stay exactly the same.

`SuspendInvoker` switches on `kind`. In both cases it casts the composer to `sg0`, computes `shouldCompose` as `(changed & 3) != 2`, and asks `T(changed & 1, shouldCompose)` whether to run. Otherwise it calls `W()` to skip.

Case 0 builds an inner `SuspendInvoker` with kind 1 that shares `state` and `content`. It issues `VarHandle.storeStoreFence()` and wraps the inner invoker through `ComposableLambdaKt.K` with key -241536773. It hands the result to `ContentWrapper.a` with 6. Case 1 calls `TextStyleProvider.a` with `state.j`, `content`, the composer and 0.

The logic is fine; only the names obscure it. `T` decides whether to execute, `W` skips to the group end, `K` remembers a composable lambda, `TextStyleProvider.a` provides a text style, and `g` is Function2's invoke. I am renaming these in place rather than adding wrappers or aliases, because a second layer of names would leave readers juggling both.

The catch is that `g` is the interface method of `Function2`. Every implementor, including `ComposeLambda2`, `TextLambda`, `ColorTarget`, `RecomposeScopeUpdater`, `StyledTextRecomposer` and `ItemScreenRestart`, has to switch to `invoke` together. Otherwise nothing compiles or dispatches. The same applies to every `sg0`, `Unit.a` and `RecomposeScopeImplKt.c0` use. Some callers also need new imports.

Nothing semantic may move. The `(changed & 3) != 2` test, the `changed & 1` argument, the memory fence, the key -241536773 and the literal 6 and 0 arguments all stay as they are. Names I'm not touching here, such as `ContentWrapper.a` and `state.j`, stay too. The comment still mentioning `ComposableLambdaKt.K` probably deserves a look later.

Tests should pin down behaviour. Changed values 2 and 6 must skip via `skipToGroupEnd`, while 4 and 7 must compose. The inner invoker must receive the same `state` and `content`, and the remembered lambda key must stay stable.